The main-screen and statistics tests are fragile. Startup waits until the side menu has any rows at all. A signed-in run can therefore go on while the menu still shows the four visitor rows, before the user's six rows arrive. The statistics tests keep one screen in a shared field and drive it through a helper that both opens it and clicks buttons, which is hard to follow. One check also waits for any text and only then compares it. Each test should wait for exactly the state it asserts on, so results do not depend on timing.

Today `start(token)` signs in, sets up the activity and waits for `menuRows() > 0` and four home rows. For the visitor that is fine, since the menu only ever has four rows. For `start("t1")` the first rows to appear are probably the visitor menu. The user request then replaces them with six. So the wait can pass at four, and the loop in `menuButtonsAndRowsReachTheirScreensDialogsAndTab` over rows 0 to 5 can run against a menu that is not ready. I want `start` to take the expected row count and wait for exactly that. The visitor tests then pass 4 and the signed-in test passes 6. The visitor test no longer needs its own `assertEquals(4, ...)`, because the wait already pins it, and its name should say that the user appears when the menu is opened.

The helpers are tied to one activity. `menuRows()` reads `activity`, and `statisticsText` reads the `statistics` field. I'd rather have two static helpers that take an `Activity` and an id: one for a TextView's text and one for a ListView's row count. Both screens can then use them, and the lambdas passed to `await` read clearly. `clicked(id)` always pulls the next started intent, even for `user_pic` and `tab4`, which open a dialog or switch a tab rather than start anything. Those two can just call `performClick`. The helper that starts a screen should return what the assertions need: the intent's "title" extra when it has one, otherwise the component class name. That lets the `DataStatisticsActivity` check use the same helper as the placeholder buttons.

The `statistics(button, rows)` helper is the odd part. It creates the activity on the first call and clicks a button on later ones, and it keeps the screen in an instance field. I'll turn it into a static factory taking a token and a row count: it signs in, sets up `DataStatisticsActivity`, waits for the list and returns the screen as a local. Load-more and refresh are then triggered by calling `onLoadMore(null)` and `onRefresh(null)` directly, each followed by its own wait on the row count. I'm invoking the handlers rather than clicking, which probably means those methods are the screen's onClick handlers and accept a null view. I should confirm that before relying on it.

In the error test, the wait for `state` to have any text and the later check for "No data" should become one wait for "No data". An earlier message could satisfy "length > 0" and then fail the equality check. The same pattern is used for "Loading failed", which keeps its final assertion.

In the menu test, the final close check becomes a click on `close` followed by the assertion that the menu is not showing. I'm also dropping the per-row `isMenuShowing` assertion, so that test is about which screen or dialog each row reaches. The last row still has to produce a `ChangeCardDialog` instead of a started screen.

This touches other code too. `MainActivity` builds its `ImageLoader` in a field initialiser through a context-free `HttpUtil.getQueue()`. Now the queue takes a context and comes from `Volley.newRequestQueue`, so the loader has to be created in `onCreate`. `LeftMenuModel` gets a single row table, with the user menu fixed at six rows. The tests should pin down the exact row counts (four for a visitor, six after sign-in), the titles each button and row opens, the five-then-six-then-five paging with `load_more` hidden and shown again, and the toast, empty and failed states.